When a picture is picked from the gallery for cropping, the crop screen can fail in two ways. If the media provider returns no orientation column, or no row, reading the rotation angle breaks the screen and the user never gets to crop. If the picture's content URI cannot be opened, the screen stays open with nothing to show. Pictures without orientation data should just be treated as unrotated and still be croppable. A picture that cannot be opened should produce the toast "该图片路径错误，请重新选择图片" and close the crop screen. Both behaviours need tests.

Right now FaqCropActivity gets the rotation angle through getRotationFromUri. That method queries the content resolver with a null projection, calls cursor.moveToFirst() without checking what it returns, and then reads getColumnIndex(MediaStore.Images.ImageColumns.ORIENTATION) directly. When the column is missing, getColumnIndex returns -1 and getString(-1) throws. When the cursor has no rows, the read is on an invalid position. Separately, when aCache.decodeUri throws FileNotFoundException, the catch block only prints the stack trace. The activity keeps running with no bitmap and gives the user no feedback.

For the orientation fix I first look up the column index. I read it only if the index is not -1 and moveToFirst() succeeds. In every other case the degree stays at 0 and the cursor is still closed. Catching the exception around the old code would also work, but it would hide real parse errors, and an explicit check states the intent better. For the open failure, the catch block should show the toast through ToastUtils and call finish(). The user then goes back to choose another picture instead of looking at a broken crop view.

The test side needs some setup. The existing FakeMediaProvider in FaqAskTest builds its MatrixCursor from the projection it receives. getRotationFromUri passes null, so the fake has to fall back to a single "_data" column. That makes it a realistic provider without an orientation column.

For the first test I register the fake under the "media" authority. I write a small PNG through the existing png helper and register an input stream supplier for content://media/external/images/media/7 on the shadow content resolver. Then I launch FaqCropActivity with type "local", a "from" of SettingActivity and a fileName. Clicking crop_ok should set RESULT_CROP_OK, which shows that a picture without orientation still gets cropped. Using SettingActivity as the "from" target is probably the simplest path that ends in a result code, but I should confirm how the activity branches on that extra. In the same test, a second launch with media/8 has no stream registered, so opening it should fail. I expect the toast text and isFinishing() to be true.

While I'm in this file, I'll also add a small test for the album screen. Clicking public_title_left_tv on FaqImageChooseActivity should finish it. Imports for SettingActivity, ByteArrayInputStream and Files come along with these tests.